Invoice rows keep their database key (the "objid" column) in a field reached through getDefaultType/setDefaultType. The name says nothing about an identifier, and other row types use their own names for the same thing, so code and tests cannot simply ask an invoice for its id. The key should be reachable under the same id accessor that the other records are moving to. The "id" column and the loading from "objid" must behave exactly as before. The formatter should also match the current ValueFormatter contract and the current AppContext shutdown call.

Today the row formatter treats the invoice key as if it were a "default type". fillFromResultSet reads "objid" with getInt and stores it through setDefaultType. Both formatWith overloads, the one taking a Column and the one taking a column name, answer the "id" column with "" + getDefaultType(). The data flow is correct, but the accessor name is misleading, and it blocks a uniform getId/setId across row types. The expense and address DAOs are getting the same treatment, from getObjectId and getDictKey to getId. A new reporting test also expects invoice.getId() to be usable after InvoiceDao.insert, for example to link an InvoicePosition.

I am renaming the accessor rather than adding getId as an alias next to getDefaultType. Keeping both would leave two names for one field, and the confusing one would stay in use. So every call here switches to getId/setId. The Invoice class and any other callers of getDefaultType/setDefaultType probably need the same update, and I still need to check for them.

Two more adjustments follow the interface and the application context. The string-name overload becomes formatWithPattern, and it keeps @Override, so ValueFormatter has to declare it under that name. Every caller of the old two-argument formatWith with a String has to be moved over, or the call would fail to compile or pick the wrong overload. The fallback for unknown column names now calls the static AppContext.exitApp with the same "Implementierung fehlt!" message. I need to confirm that exitApp exists as a static method, because fillFromResultSet has no context instance. Behaviour stays the same in the edge cases: a SQL NULL objid still becomes 0 via getInt, and the "" + concatenation still prints "null" for null fields. A test should insert an invoice, check that getId() returns the stored objid, and check that formatting the "id" column renders that number.